The navigation methods in the W1a step activities create their Intents with fully qualified class names such as org.dalrinor.mrs2019.W1aSchritt7Activity. This happens even though the target activities appear to share the caller's package. The prefix adds clutter and makes the package name harder to change later. Each target should be referred to by its simple class name, with the navigation itself left as it is.

In W1aSchritt6Activity, each helper builds an Intent and calls startActivity, and the target classes are written with the full org.dalrinor.mrs2019 prefix. The helpers are the Startseite and Uebersicht ones plus Back (step 5), Up (W1aSchritt6UpActivity) and Forward (step 7). Nothing is functionally wrong. The problem is noise: the prefix repeats in every method and would have to be edited everywhere if the package were ever renamed. This class is probably declared in org.dalrinor.mrs2019 itself, so the simple names should resolve without any import. I still need to check the package declaration at the top of the file. I also need to confirm that nothing else visible under those simple names shadows them, such as a nested class or a same-named import.

I am dropping the prefix instead of adding explicit imports, because same-package classes need no import. The navigation targets stay exactly as they are, as do the comments explaining why Back recreates step 5. The sibling activities, W1aSchritt5, W1aSchritt5Up, W1aSchritt6Up, W1aSchritt7 and W1aSchritt7Up, use the same pattern and get the same cleanup so the sequence stays consistent. Any other W1a steps probably need a look for the same prefix. A successful compile is the main check. Beyond that, a test could press each button and assert that the started Intent's component names the expected activity, which pins down that no destination shifted.